The Guodu SMS endpoints are hardcoded in GuoduSmsUtil, so sending through Guodu always targets one fixed host and port. Operators need to point single and batch sending at a different Guodu address per environment through configuration, without rebuilding the code.

Right now GuoduSmsUtil holds two static final constants, GUODU_SMS_URL for the QxtSms/QxtFirewall path and GUODU_SMS_URL_BATCH for HttpQuickProcess/submitMessageAll, each with a fixed host and port baked in. The utility is purely static, so Spring cannot inject a value into it directly. The paths stay the same and only the base address varies, so I want a configured base URL with the two paths appended to it.

I'll make both fields non-final and add a static setter that builds them from the base. GuoduSmsComponent is already a Spring bean, so a @Value("${guodu.url}") setter there can push the property into the utility at startup. That avoids turning the utility into a bean and rewriting every caller. Until that setter runs, the URLs are null. The base should be given without a trailing slash, or the paths get a double slash. Tests should check that both full URLs come out as base plus path.